When the privacy inspector cannot finish inspecting a record, for example when it is configured with an empty blanking symbol, that record must not go on to the output, where it could still carry an MRN in free text. The failure should stop processing visibly.

The existing test shows the inspector's normal behaviour. It blanks MRN matches inside Data, adds a privacyViolation sourceValue with counts such as 2/2/0, and leaves unrelated numbers like "nr 1234" alone. What I still need to check is what happens when inspection goes wrong partway. An empty blanking symbol is probably such a case, since it leaves no marker for what was replaced. My suspicion is that the error is caught and logged somewhere and the untouched record is written out. In that path "zie MRN550031" would reach the output.

The failure should propagate, not be replaced with a silently trimmed record. Whoever runs the delivery then sees it fail. I will pin this down with a test that sets the blanking symbol to "" and inspects a record with a matching MRN in Data. It should assert that a RuntimeException comes out of the inspect helper, not a string.